The scan and search tests repeat the same boilerplate that several other test classes also carry. Checking which screen an action opened, and with which extra, takes three lines each time. Waiting for a list to fill needs an anonymous Callable, and it has to work out header and footer counts by hand. Reading a button's label needs a cast. Each suite has grown its own private variant of these helpers, so the tests are longer than the behaviour they check and are drifting apart. The goal is for these tests to read as short statements of the expected behaviour, using one common set of helpers, with no loss of coverage.

Right now ScanSearchTest does everything by hand. After the scan result comes back to HomeAc, it takes the next started intent, asserts the component class name is MyWebview, and then starts it. In searchGoodsOrStores it does the same three-step check for ShoppingAc with the "key" extra "苹果", and again for NearAc with "甜品". To wait for rows it uses an anonymous Callable passed to waitFor. For ShoppingAc that Callable subtracts the header and footer counts from the adapter count. To click a popup row it builds the view with getAdapter().getView, and it reads the search-type button by casting to Button. That is why the Button and Callable imports exist.

The sibling suites show the same pattern. FindJobsTest, NearJobsTest and CenterJobsTest all extend AppTest, and each carries private reflection helpers, PullToRefresh-specific list accessors, a rowText variant, or its own waitFor closures. I want one vocabulary in the base class and each test rewritten against it. The pieces this file needs are opened(activity, class), which asserts the next started intent targets that class and returns it, with an optional extra name and value to check. The others are waitRows(ListView, n), row(ListView, i), and text(activity, id). I could keep a per-file helper in ScanSearchTest instead. But the point is that FindJobsTest and NearJobsTest call exactly these shapes too, so they belong in AppTest.

One thing has to hold for waitRows. ShoppingAc's old wait counted data rows only, excluding headers and footers. FindJobsTest now passes the refreshable ListView of a PullToRefreshListView, which carries a header and footer, and still expects counts like 5 and 2. So waitRows must count data rows, not the raw adapter count. I still need to confirm that against the AppTest implementation, or the ShoppingAc wait for 1 row could pass or fail for the wrong reason. row(lv, 1) should also return the same thing the old getAdapter().getView(1, null, rows) gave, because performItemClick uses it for position 1.

I am also dropping the final step where the test started NearAc with the stores intent and waited for lv_near to hold one row. This test is about search routing: the store-type choice plus "甜品" must open NearAc with key "甜品", and opened still asserts exactly that. How NearAc loads results from a key is probably covered in NearJobsTest, which starts the screen with a search term and checks the names it lists. I should confirm that such a test exists before relying on it, so nothing goes untested. The home and search finishing assertions, the popup dismissal, and the "店铺" label check all stay.

After the rewrite, the Button and Callable imports in this file become unused and go away. The locals home and shopping no longer need to be final, because no anonymous class captures them. Verification is simple: the scan-to-webview test still sees "http://www.example.com/shop" as the last loaded URL. The search test must still fail if the wrong activity opens, if the trimmed key is not exactly "苹果", or if the goods list never reaches one data row.